In ProductoDAO, the method that loads a single product by id names its local JDBC statement after "proyecto", which is misleading when reading or maintaining product code. The statement's name should reflect that it queries products, with behaviour left exactly as it is.

The method checks that the connection is open, creates a Statement, runs a SELECT on PRODUCTO filtered by productoId, and copies each row's columns into ret. If several rows match, the last one wins, though id is expected to be unique. It then closes the ResultSet and the statement. The statement variable is called proyectoStmt, a name probably carried over from similar project-loading code. Nothing is functionally wrong, but the name suggests the wrong table to anyone reading it.

I'll rename it to productoStmt at its declaration, where executeQuery is called, and where it is closed. All three uses are inside this try block, so nothing outside the method is affected. I'm not restructuring the query or the resource handling here, to keep the change a pure rename. The existing tests for loading a product by id should pass unchanged, and compiling confirms no reference was missed.